Canvas calls that name a canvasId the current page does not hold behave badly. A synchronous drawCanvasSync call for getImageData crashes the handler, and measureText answers ok with no usable width. An async invokeCanvasApi canvasToTempFilePath call never calls back at all, so the mini-program waits forever. Each of these should instead answer with the API's ordinary fail result. Callers can then tell that a bad canvasId was given, and nothing hangs or crashes.

Today withCanvasContext gives null when no canvas matches canvasId. In the getImageData branch that null is forced with !!, so an unknown id throws. In measureText the null width is passed on into an ok response. For canvasToTempFilePath the result is reported only through the success and error lambdas given to exportToFile. When the canvas lookup yields nothing, that whole block is skipped, neither lambda runs, and the callback is never invoked. The comment beside it even says so.

I want each path to turn the missing canvas into apiFail(event). In the two sync branches I use an elvis right after the withCanvasContext block that returns apiFail(event).toString(). This matches how the sync handler already returns a stringified JSON result, and it lets the rest of the branch keep its non-null values. For the async export I put ?: callback?.onFail(apiFail(event)) after the lookup block, so an absent canvas fails at once. I also rewrite the comment to say what now happens. I don't add a separate lookup beforehand, because that would duplicate the resolution withCanvasContext already does. I should also check whether the elvis could catch a null result from exportToFile. That would send a spurious fail alongside the real callbacks, so the lookup block's value probably needs to be Unit-like rather than null.

A test should drive all three calls with canvasId "none". It should assert that the errMsg values are "drawCanvasSync:fail" for getImageData and for measureText, and "invokeCanvasApi:fail" for canvasToTempFilePath.